On a gift card's product page, "Send a gift" should do nothing until the shopper has chosen an amount. Without an amount there is nothing to make a card from. The button rules test should pin this down next to the existing add-to-cart and notify-me rules.

The button rules test opens the gift card product and only checks that the button reads "Send a gift". Nothing checks what happens when the shopper presses it before picking an amount. So a page that lets the shopper through, or one that quietly ignores the press, would both pass. I want the rule stated in the class comment ("once its amount is chosen") and checked. After a press with no amount chosen, the destination must still be productDetailFragment.

For the press I use the harness's touch helper rather than tap. My understanding is that touch goes through the view's real touch handling, so a button that refuses touches is respected. tap may call the click directly and would then get past that. I still need to confirm this in the harness. GiftCardTest's happy path, which picks $50 and then presses the button, should also use touch. That way both sides of the rule go through the same kind of press: refused with no amount, and opening MakeGiftCardFragment once an amount is picked.